On the NFC push screen, tapping the confirm button (btn_cn) before any goods are chosen, or after a clear or a successful bind, still sends a bind request with an empty goods id. Instead, the screen should tell the user that no goods info is found. It also should not crash when clearing the list after a bind succeeds.

Right now the btn_cn click handler calls initBindNFC with goodsInfoId and the barcode text, whatever state the screen is in. The comment there already says goodsInfoId is only set when goods are chosen in onSuccess case 2, and is "" after a clear or a successful bind. So the bind request can go out with an empty id. I'll check goodsInfoId.isEmpty() in the click handler, show the existing cannot_find_goodsInfo string as a toast, and break out. Guarding at the click keeps initBindNFC unchanged and stops a pointless request before it is sent. Guarding inside initBindNFC would also work, but checking at the click is the simplest fix.

On bind success the code resets goodsInfoId, clears dataList and calls adapter.setNewData. The adapter is probably created only once goods load, so it may be null here. I'll wrap that call in a null check. A test should confirm two things: tapping confirm with an empty id shows the toast and makes no bind call, and a bind success with a null adapter does not throw.